The test that checks each screen shows a "No Internet" snackbar when offline only turns the network off once and never restores it. Because the snackbar is never dismissed, a later screen could pass on a leftover state instead of its own. Each screen should be checked on its own, and the test should also confirm that retrying with the network back clears the snackbar.

Right now noNetworkShowsTheSnackbar fetches the connectivity service through Context.CONNECTIVITY_SERVICE and casts it to ConnectivityManager. It then nulls the active network info on the shadow once, before looping over CompanyActivity, ProductActivity and DiscountActivity. For each screen it only waits until the texts contain "No Internet". The offline state carries from one screen into the next and is never undone. The retry path is also never exercised.

I'll get the manager by class with getSystemService(ConnectivityManager::class.java), which drops the cast and the Context import. I'll save the original activeNetworkInfo before the loop. Inside the loop, for each screen, I'll set the network to null, build the activity and wait for the snackbar. Then I'll restore the saved network info, click the snackbar's action through material's snackbar_action id, and wait until "No Internet" is gone. That pins down both halves: the snackbar appears when offline, and retrying with connectivity back dismisses it. It also leaves the network restored for anything that runs after. The test probably relies on each screen's retry action re-checking connectivity; that behaviour still needs a look if the wait for it to go times out.